A material group's pictures are held only as bare address strings, so there is nowhere to keep a remark for each picture. Each image should carry its address plus an editable note. Existing checks such as "is this address already in the list" must keep working.

MaterialGroup's pictures today are plain URL strings. Attaching a remark means a small holder per image. I'll make it a static nested class of MaterialGroup. The url is final and required in the constructor. The remark starts as an empty string, not null, and has a setter. I want equality to follow the address only, so two entries for the same picture stay equal when their remarks differ. hashCode goes through the url, and a null url hashes to 0.

I also want the type to equal a plain String holding the same address. Callers that still test by address string can then keep working while they move over. That equality is one-sided, since String.equals never accepts an ItemImage. A test should cover ItemImage equal to ItemImage and ItemImage equal to String. It should also show that two null urls are not equal and that the hashes stay consistent. The places that build or read the image lists still need a look, probably to wrap strings into the new type.